The image upload service, like several other screens, posts its events through an unclear `c_2.c().l(...)` wrapper instead of the event bus that subscribers already use. Events should go through the standard, readable EventBus API so every publisher and subscriber clearly shares one default bus.

In UploadBigImageService, a successful upload deletes the record, copies the returned source path, and posts a KaxinImageUploadSuccessEvent with true plus the response bean. A missing file deletes the record and posts the event with false. All three posts go through `c_2.c().l(...)`, whose meaning is unclear at the call site. Subscribers elsewhere already import org.greenrobot.eventbus.Subscribe, so the cleanest fix is to post with EventBus.getDefault().post and drop the wc import. I am not keeping a thin wrapper, because it would hide which bus is used.

The order must stay as it is: delete, set the source, post both events, then call startUpload for the next image. The failure branch must still post false before moving on. I still need to check that c_2.c() really returns the same default bus instance. If it does not, subscribers registered on one bus would stop getting these events. The same swap applies to every other caller, including the `@m_2` annotations, which become `@Subscribe`. A test should confirm that a subscriber on the default bus receives both the success and the failure events.